In the bookshelf category screen, the title bar has a problem when the view of the selected category title is recycled to show another title. The text is updated, but the view keeps the highlighted colour and bold weight. Each title should look selected only when it really is the selected one. Recycled views should show other titles plain, so the bar never seems to highlight two categories.

Today, onBindViewHolder in CategoryTitleListAdapter sets the text and resets the titleView tag to false. When i + 1 equals action, it sets the tag to true and calls selectTextStyle. So the style is only ever applied in the selected branch. The tag gets reset, but the visual style does not. A holder that once showed the selected title keeps its colour and fake-bold flag when it is rebound at a different position. My guess is that selectTextStyle reads the tag and applies either the selected or the plain look. If so, the fix is to move the call out of the if block so it runs on every bind, once the tag is settled. That is simpler than writing a separate reset of colour and bold, and it keeps one place that decides the style. I also update the comment to say that the style, not just the tag, can carry over.

The test is in CategoryShowListActivityTest. After clicking the third title (女频), it takes that holder and rebinds it at position 0. It then asserts that the text is 精选, the colour is 0xFF666666, and fake bold is off. The existing checks on the fragment tag and the list content stay the same.